Several members this class depends on have been renamed across the codebase, and the class no longer lines up with them. The class needs to follow those names so it builds against the rest of the project with no change in behaviour. The affected members are the camera-mode field on WorldConfig, the script stack type, the image-tag helper, and the object cache and node-table accessors. Velocity and pan maths, stack popping and definition loading must all keep working exactly as they do now. Matching the shared vocabulary keeps cross-file reading and later refactors consistent.

This class does three things. It computes pan values from a movement delta and the camera yaw, it has a few static script handlers that pop values off a stack, and it has a definition loader that works through a cache. All of them call into members of other classes that are being given clearer names: WorldConfig.mode is becoming cameraMode, ScriptStack is becoming ScriptState, EnumRegistry.imgTag is moving to Applet3.imgTag, and the cache and node-table methods lookup, get and store are becoming get, findKeyed and putSingle. Other files already use the new names. PacketType pops from scriptstate.objectStack and objectStackSize and calls Applet3.imgTag, and ConfigReader takes a ScriptState and uses intStackSize. So until this class follows, it will not compile.

The pan code checks the camera mode in three places, each time as 1782512291 * WorldConfig.mode == 6. I keep the multiplier and the comparison with 6 as they are and only swap the field name. The comment about mode 6 converting yaw from radians still holds. The yaw lookups and the atan2 scaling do not change.

parseUrlArg, invokeFlagHandler and setLabelFromString declare their stack parameter as ScriptStack. They already read objectStack, objectStackSize and intStackSize, and ConfigReader and PacketType use those same field names on ScriptState. So I only need to change the parameter type here, not the field accesses. I still need to check that setLabelFromString's call into SurfaceCache.readIntArrayOperand accepts a ScriptState, and that every caller of these three handlers now passes one. parseUrlArg also builds its two image-tag prefixes through EnumRegistry.imgTag. PacketType has moved that helper to Applet3.imgTag with the same argument shape, so I switch the class and keep the arguments. The prefix strip still drops the first seven characters.

loadDefinition is the one place where a rename could quietly change behaviour. Right now objectCache.lookup(id) is the read, nodeTable.get(id) is the presence check, and objectCache.store(definition, id) is the write. Under the new names, get becomes the cache read, findKeyed is the keyed lookup on the node table, and putSingle is the store. The trap is that nodeTable.get and objectCache.get do not mean the same thing. I have to map each call by its role, not just by which method name is free. I should confirm that findKeyed returns null on a miss, so the type-2 registration guard (definition.type * -18329849 equal to 2 and no existing node) still registers each id only once. I should also confirm that putSingle stores with the same eviction rules store had. The nextIndex increment and the instances slot arithmetic stay as they are.

I am not introducing adapters or keeping the old names as deprecated aliases. The other files have already switched outright, and having two names for the same field or method would split the vocabulary the rename is meant to unify. Mechanical renaming is enough, and no logic needs to change.

For tests, compiling is the main check. Beyond that, a test should call loadDefinition twice for the same id and confirm the second call returns the cached instance. It should also confirm that a type-2 definition adds exactly one node and one instances entry. A script test should confirm that parseUrlArg strips either image-tag prefix and that invokeFlagHandler still pops two ints. For pan, a test should check that with cameraMode set to 6 and a zero delta, pan stays at 8192.